ThreeItemBinding, the binding for a row of three cards, still types its three children (itemOne, itemTwo, itemThree) as the generic ItemBinding. The cards in this row are cups-and-stars items. Code that fills the row in needs the children typed to match that layout, or it cannot reach the item's own views without casting.

Today ThreeItemBinding holds a LinearLayoutCompat root plus three final fields, itemOne, itemTwo and itemThree, all typed ItemBinding and assigned only in the constructor. The fragment side is moving to the adapterdelegates4 DSL with view-binding delegates. A binder there probably wants to reach each cell's cups-and-stars views straight from the row binding. With ItemBinding as the field type, that binder would have to cast, or the children would not match the layout at all. Retyping the three fields and the constructor parameters to CupsStarsBinding fixes it where the type is declared. Adding casts at each call site would only hide the mismatch.

The fields stay final and the root stays the same. The class Javadoc and the constructor Javadoc name the child type, so both should name CupsStarsBinding. The constructor note still holds: three arguments of one type can be swapped without the compiler noticing. Whatever builds ThreeItemBinding, probably a static bind or inflate method, must now produce CupsStarsBinding instances, and callers that read the fields need a look. A test should check that each field points at the binding for the matching child, in order.